The story maker screen can crash in two situations. When a draft is reopened and the template set its id points to is not loaded, the screen still tries to use that missing template set. When new media is added to a batch whose page list is empty, the screen fails while looking for the last page to decide where the footer goes. Both cases should be handled without a crash. A missing template set should leave the values read from the intent in place, and an empty batch should just take the new pages.

When a draft is opened, the code looks up the draft's template set by `mTemplateSetID` through `TemplateManager`. Whenever `rebuildPages` succeeds, it assigns that set and reads `templateSet.templateSetId` into `pageCount`. The lookup can probably return null, for example when the template set is not loaded. In that case a successful rebuild leads straight to a null dereference. I want to check `templateSet != null` before the rebuild, as part of the same condition. Putting the null check first also means `rebuildPages` is not called at all when the set is missing, which seems right because nothing from the rebuild would be used. The intent-derived fields then stay as they are, and I'll update the comment to say so.

In the media-append path, `batch.pageList` and `batchState.batch.mPageDataList` are read with `get(size() - 1)`, and the comment claims both are non-empty there. That assumption is wrong for a batch that has no pages yet. I'll make each last element null when its list is empty, and only treat the last page as a footer when `lastPage` is non-null and its type is 3. With no footer found, the new pages are simply appended. I'll reword the comment to say both lists are empty or both non-empty together. I still need to look at whether `lastPageData` is dereferenced outside the footer branch. If it is used only alongside `lastPage`, the parallel-list invariant covers it.

Tests should cover three cases: reopening a draft whose template set id resolves to nothing, which should not crash and should keep the intent values; adding media to an empty batch, which should append the pages in order; and a non-empty batch ending in a footer, which should still keep the footer last.